The purchase screen adapter calls Groupie through short, opaque method names (c0 on the adapter, T on sections). These names make it unclear what the code does and tie it to one particular build of the library. The adapter should use Groupie's readable update methods, so the code is understandable and keeps compiling against the library's public API.

PurchaseAdapter extends Groupie's GroupAdapter and keeps three sections: productSection, membershipSection with a DescriptionHeaderItem header, and linkSection. The constructor seeds the adapter with those three sections through c0. The membership, link and product setters each build a list of items and hand it to a section through T. The link setter always wraps the whole link set in a single LinkItem. I take c0 and T to be the adapter's and Section's update entry points, since they are called with a group list and an item list. I will confirm that against the Groupie version the project depends on before relying on it.

I am not adding a wrapper or an alias for these names. I call update directly on GroupAdapter and on Section, which is the library's documented public API, and nothing else in the adapter changes. Other places that use the same short names probably need the same treatment and still need a look. A test should check three things: after construction the adapter holds the three sections in order, the membership section keeps its header after an update, and setLinks leaves exactly one item in the link section.